The Dagger module that supplies global configuration has the vague name AppModule2. It provides the base URL, cache directory, converter interceptor, interceptor list and error handler. We want it renamed to say what it does. That way, readers of the component and its factories can tell it apart from app.di.AppModule and the other AppModule.

Today ProvideConverterFactory holds an AppModule2 field and takes one in both its constructor and its static create method. get() delegates to provide(), which calls module.provideConverter() and wraps the result in Preconditions.checkNotNull. Four sibling factories follow the same pattern: base URL, cache dir, interceptors and error handler. DaggerAppComponent passes builder.appModule2 into each of them, and AppComponent lists AppModule2.class among its modules. The name AppModule2 says nothing about its role.

This is a pure rename. The factory logic, its null checks and its error message stay as they are. I'll change only the type in the field, constructor and create signatures. The same rename has to reach every other factory, the AppComponent module list and its import, the component's builder field and the comments that mention it. The module class itself probably needs renaming too, along with any builder setter. Afterwards I still need to search for remaining AppModule2 references. The test that matters is that the component still compiles and resolves the same singletons, for example the base URL and the OkHttp client.